The screen snapshot only records a showing dialog's visible text. A dialog made mostly of images, such as a promo or ad popup, therefore looks empty or the same as a different dialog. The dialog summary should also report how many images the dialog actually displays, so that checks can tell whether the dialog's pictures rendered.

Today, when ShadowDialog.getLatestDialog() returns a dialog that is showing, the snapshot stores texts(decorView).toString() in screen.dialog. That is the list of visible strings gathered by collect, and nothing else. An image-only popup gives an empty or near-empty list. A dialog whose image failed to load reads exactly like one whose image loaded. I want the image count appended to the same dialog string, after a " 图片 " label. I am not adding a new field to the screen object, because the dialog description is already a single string that tests probably compare or print, and appending keeps it one line.

The count walks the decor view recursively and stops at any view that is not VISIBLE, because a hidden parent hides its children. An ImageView counts only when getDrawable() is non-null, so placeholders that never received a bitmap are not counted. ViewGroups are walked child by child. Views that draw images as backgrounds are not counted, which is acceptable for now. A test should show a dialog with one loaded ImageView plus one GONE ImageView and expect a count of 1, and expect 0 for an ImageView with no drawable.